Building request URLs from a parameter map gives a wrong query string. With two or more parameters, an ampersand gets appended after the last pair as well. Each call that builds a query from a map should join the key=value pairs with ampersands and leave no separator at the end.

In ServerAPI, three methods build a query string the same way. Each one iterates the parameter map, URL-encodes each key and value as UTF-8, and after every pair appends "&" whenever param.size() - 1 > 0. That condition depends only on the map's size, not on where the loop is. With one parameter no ampersand is added. With two or more, every pair gets one, including the last, so the URL ends in a stray "&". The fix is to ask the iterator whether another entry follows, using it.hasNext(), because that is exactly the "not last" test. A counter or trimming the trailing character afterwards would also work, but both are clumsier.

All three copies need the same edit. Empty maps and single-entry maps behave as before. A test should pin down that a two-entry map produces exactly one "&" and that the URL does not end with one.